The add/edit member screen has several misspelled or inconsistently cased identifiers. The property holding the current member's id is `memberid` instead of camel case. The field for the chosen employment option is `selectedEmploymen`, missing its last letter. The private helper that locks the form is `disableedit` while its counterpart is `enableEdit`. These names make the class harder to read and search, and they invite typos when someone adds code. Please rename them to correct, consistently camel-cased names with no change in behaviour.

In `AddMemberActivity`, the id of an existing member is stored in `memberid` when a `Member` comes in through the intent. The same value is later read into `mId` when the form is submitted, and a comment says it is null when adding and set when editing. The employment choice lives in `selectedEmploymen`. It is set in `displayData` from `dropDownUtil!!.getEmployment`, set again in `setSelectedEmployment` when the id matches an item in `employments`, and checked in the submit validation chain that shows the "Employment not selected" toast. Its id is read when the request values are built. The read-only mode helper is `disableedit()`, and it is called right after `displayData(member)`. It sits beside `enableEdit()`, whose casing differs. None of this is broken; the names are just wrong or inconsistent.

The fix is a plain rename: `memberId`, `selectedEmployment`, and `disableEdit`. I want to keep the properties as they are, not make them private or restructure them. The aim is readability, and other changes would go beyond that. I also leave `selectedHcm` and the other already-consistent names alone.

Every use inside the class has to follow the rename: the assignment in `onCreate`, the call site of the helper, the validation branch, `displayData`, `setSelectedEmployment`, and the read in the build step. I also update the comment that mentions `memberid` so it matches. Because `memberId` and `selectedEmployment` are public `var`s, another class could in theory reference them. A project-wide search for the old names is still needed before I treat this as self-contained. `disableEdit` is private, so only this file matters for it. The names are not used as string keys anywhere here; the intent extra is "member". So there is no serialization concern in the lines I touch.

Behaviour should be identical. A useful check is the edit flow. Open the screen with a member extra and confirm the id carries through to the submitted values. The employment dropdown should be pre-selected, and clearing it should still show the employment toast. The add flow with no extra should still call `enableEdit()` and submit with a null id.